The mobile key button helper has small readability problems. The prompt-dismiss check compares the tap-target prompt's state against the bare numbers 1 and 2, kept honest only by a comment. The "no reservations" warning uses an awkward `with` block for its log tag, and there is a stray pair of parentheses. The code should say what it means while behaving exactly as before.

In `dismissPromptIfShowing`, `mobileKeyTutorialView` is dismissed when `it.state` is 1 or 2, and only a comment explains that these mean revealing or revealed. That is fragile: anyone reading it has to trust the comment. `MaterialTapTargetPrompt` has named state constants, so I compare against `STATE_REVEALING` and `STATE_REVEALED` and drop the comment, because the names carry its meaning. This only preserves behaviour if those constants really are 1 and 2. I still need to check that against the library version we depend on. I considered a range check, but two explicit named comparisons read more clearly. `IceModalDialog` has the same pattern with states 3 and 8 in its state-change listener, so I'm converting it to `STATE_FOCAL_PRESSED` and `STATE_NON_FOCAL_PRESSED` at the same time.

Two cleanups are mechanical. The empty-list branch logs through `with("MobileKeyButtonHelper") { IceLogger.w(this, ...) }`, which builds the tag inline. I'd pass `TAG` directly, which assumes a `TAG` constant exists in the class, probably in the companion, and holds the same string; I'll confirm that. The parentheses around `helper.obtainRFALayout()` do nothing. None of this should change runtime behaviour. There is no real logic to test, but a test could check that the prompt is dismissed only in the revealing and revealed states.